Code that reads the synced server time uses a mix of names and entry points: some places go through NTPManager.getDate(), others through TimeSync.getTimeCache(), and the calls are spelled currentMillis, currentTimeMillis or currentCalendar depending on the file. I want every caller, including the date helpers, to read time the same way so it is easy to find and review. Behaviour must stay exactly the same.

Today the date helpers read the clock through TimeSync.getTimeCache(). periodToCalendar and the local-time branch of the hour-setting helper call currentCalendar(), while the UTC branch and isOneDayApart call currentMillis(). In ServerClock, getCurrentCalendar() and getCurrentTimeMillis() just return currentCalendar() and currentMillis(), so switching to them gives the same values. That includes the System.currentTimeMillis() fallback used before any sync, or when elapsedRealtime() is below the stored elapsedTime after a reboot. I'm settling on one spelling per kind of value, getCurrentTimeMillis, getCurrentTimeSeconds and getCurrentCalendar, and moving callers to it. I'm not deleting the other names yet, because other code probably still uses them and needs checking first.

One trap is that getCurrentTime, getTime and getTimestamp return seconds, not milliseconds. Every millisecond call site has to use getCurrentTimeMillis. The UTC branch keeps its order: it sets the millis, then the UTC zone, then overwrites with baseTimestamp. A test should fix utcTime and elapsedTime and check that periodToCalendar and isOneDayApart give the same results as before. It should also cover the unsynced fallback.